Robolectric app tests affect each other. An app request thread that is still running when a test ends can answer while the next test runs. Its callbacks and toasts then land in the wrong test, so assertions fail or pass for the wrong reason. Each test's background work should finish, and its results be delivered, before that test's server shuts down.

Today AppTestBase's @Before starts the ApiServer and points http.proxyHost and http.proxyPort at it. The @After only calls server.stop(). The app fires requests on plain threads, probably named by the default "Thread-N" scheme. Nothing waits for them, so one can still be in flight when the server stops. Its reply, or its posted main-looper work, then reaches the next test. I could add a sleep, or give the app an executor the tests can drain, but that means changing app code. Instead I snapshot Thread.getAllStackTraces().keySet() at the end of setup. In teardown I join only the new threads whose names start with "Thread-", so that Robolectric and JVM threads are left alone.

The joins share a single 2000 ms deadline, each given a timeout of at least 1 ms, so a hung thread can't stall teardown indefinitely. After the joins I idle the main looper so that posted callbacks and toasts run inside the owning test. Then I stop the server. stopServer now throws Exception because join is interruptible. A test should pin down that a slow request's toast shows up in its own test and not in the next one.